Catch-up playback for Xtream playlists does not work. The timeshift URL we build for a past programme is in a shape that Xtream panels do not understand, so asking for an earlier show returns nothing playable. The URL should request the programme by its UTC start time and its length in minutes, in the form the panel's timeshift endpoint expects, so archived programmes play.

At the moment resolveCatchupUrl in XtreamContentSource builds a timeshift.php URL with a stream_id parameter and with start and end given as epoch seconds. The endpoint does not read it that way. It wants a stream parameter, a start written as a UTC date-time, and a duration in whole minutes. So the server ignores or misreads the request. We already have a date-time pattern for catch-up in CatchupUrlBuilder.dateTimeFormatter. I will reuse that pattern and not write a new format string here, so Xtream and the other catch-up paths stay in step. I convert startMs to a LocalDateTime at ZoneOffset.UTC. That keeps the device's time zone out of the URL.

The duration is (endMs - startMs) / 60_000, so it is cut down to whole minutes. I coerce it to at least 1, because a programme shorter than a minute, or end equal to or before start, would otherwise give zero or a negative number. Credentials stay URL-encoded as before, and the trailing slash on serverUrl is still trimmed. The test should take a fixed UTC start and a 90-minute window and check the full URL. That means the stream parameter, the formatted start, duration=90, and a server URL that ends in a slash to show the trim works. Building the channel in the test probably needs toChannelDto to be reachable from test code.